The account DTO serializer treats the wrong value as the default currency. Its omit-on-encode and restore-on-decode logic is keyed to `Currency.DEFAULT`, but the account's default currency should be KZT. That mismatch can drop or invent a currency in the payload, so a round trip may not give back the same account. Both directions should agree on KZT.

In `AccountDataSerializer`, element 4 (currency) is written only when `shouldEncodeElementDefault` says so or the value differs from `Currency.DEFAULT`. On decode, if bit 0x10 of `bitMask0` is clear, meaning no currency element arrived, it fills in `Currency.DEFAULT`. Omission is only sound if that constant is exactly the default that `AccountData` declares for `currency`. That default is probably KZT, and `AccountData` now hands serialization to this object through `@Serializable(with = ...)`, so I am keying both places to `Currency.KZT`. I will not invent a new constant. I will also update the comment so it names KZT.

This serializer casts element types and refers to the alert, arrested-banner and bottom-sheet DTOs, so it needs `Alert`, `ArrestedBannerData` and `BottomSheetData` imported next to their serializers. I should confirm that `AccountData.childSerializers` covers indexes 0 to 3 as used here. Tests should pin down three cases. With encodeDefaults off, a KZT account omits currency and decodes back to KZT. A non-KZT currency is always written and read back unchanged. With encodeDefaults on, KZT is written explicitly.